The top of the personal page is currently a bare placeholder: two plain text lines showing the user's name and the follow and fan counts joined by spaces. It should use the app's real room card header, fed from the page's header and stats, so the page looks like the rest of the app. The card should also pass interactions to the page's action handler.

Right now UiStateLambda always runs its `content` composable. Inside a padded Column, kind 0 renders `header?.name` and a joined string of `stats?.followLabel` and `fansLabel`. Kind 1 renders `header?.dUserId`. The kind 0 branch stands in for the real header, and `callback` is never used, so the head of the page has no actions. The cleanest fix is to branch early in `invoke`: for kind 0, call `LiveRoomScreens.showRoomCard` with `uiState.header`, `uiState.stats`, `callback`, the composer and 0. I pass the card the nullable header and stats as they are and let it handle missing data, rather than unwrapping them here.

I'd rather not nest the card inside the existing Column. That would wrap it in padding it probably doesn't want. It also keeps `content` down to the single display-id case, so the `kind` check lives in one place. Whether `showRoomCard` exists with that signature, and accepts nullable arguments, still needs a look in the other changed files. A test should check that kind 0 renders the card and that its actions reach `callback`, and that kind 1 still shows only the display id.